The shared composable lambdas for the statistics screen sit in an object whose properties have opaque backtick names such as `lambda$784339332`. Call sites in StatisticsScreen read as meaningless numbers. Nobody can tell which lambda is the title, the back icon or a button label without opening the object. I want every property, and the object itself, to have a readable name that says what it renders, with no change to behaviour. The same cleanup is happening in the other screens that keep lambdas like these, so names across the project should follow one style.

Today the object holds non-capturing composable lambdas. Each is built once and reused across recompositions. They cover the top bar's bold "Statistiche" title, the back arrow icon, the error-tinted DeleteSweep icon for resetting all statistics, an empty lambda that draws nothing, and several Text labels with a RowScope receiver: "Riprova", "Accedi o Registrati", "Azzera" and "Annulla". There is also a warning icon. Every property is named like `lambda$_876487666`, and the object ends in "Kt". That is why the kdoc talks about suppressions for backtick names. The contents are fine. The names are the only problem.

I'll give each property a name that matches what it renders. Those are statisticsTitle, backIcon, resetAllIcon, noDivider, retryButtonText, loginButtonText, warningIcon, confirmResetButtonText and cancelButtonText. noDivider is named for where it is used: it is passed as the tab row's divider slot in StatisticsScreen. I'll also drop the "Kt" suffix, since the name of an object written by hand shouldn't read as a file facade. I'm keeping the object and the reuse of single instances rather than inlining the lambdas at their call sites. The reuse across recompositions is the reason the object exists, and inlining could bring back captured allocations.

The @Suppress annotation stays, including "PrivatePropertyName" and ktlint property-naming. The new names are plain camelCase, so those suppressions may no longer be needed. Whether to drop them still needs a check against the lint config. For now I'll only reword the kdoc so it no longer mentions backtick names. Types stay exactly as they are, including the RowScope receivers, so the Button content slots still accept these lambdas.

Every reference has to move with the rename. StatisticsScreen uses the title, the reset-all icon, the back icon, the divider and the retry label. LoggedOutStatisticsPlaceholder and the reset confirmation dialog use others. The sibling singleton files for the exam and nautical screens are being renamed the same way, so the naming matches across the project. Nothing changes at runtime, so the real test is that the project compiles with no leftover references to the old names. A UI check could confirm that the title, the icons' content descriptions and the button labels render as before.